Several Robolectric test classes each carry their own copy of the same helpers. One logs in and opens the personal-centre (我的) tab of the main screen. Another finds the list of items inside an action sheet. The copies have started to drift: one test finds the tab by its text, another by its position. The shared test base should offer both helpers once, so every test reaches the tab and sheet lists the same way.

Right now GerenFragmentTest has a private `geren(account)` that logs in with "123456", starts MainActivity, clicks the first child of the fifth child of `R.id.space`, and idles the main looper. WorkTypeActivityTest's `fromGeren` does the same job by hand for "yjy01". It differs in two ways: it starts MainActivity with `new Intent()` instead of null, and it finds the tab with `findViewsWithText("我的")`. GerenFragmentTest and AddTobaccoGrowerActivityTest each also define an identical recursive `listIn` that does a depth-first search for the first ListView under a view. I'll move `geren` and `listIn` into AppTestBase as protected static methods and delete the copies. That means bringing in the ListView and MainActivity imports and dropping the View, ViewGroup, Intent and ArrayList imports the callers no longer use.

For the tab lookup I'm taking the position-based click from GerenFragmentTest and not the text search. It is what the Geren tests already use, and it doesn't rest on how the label is matched. The cost is that it breaks if the bottom bar changes order, so the doc comment says which tab it opens. Switching WorkTypeActivityTest to a null intent instead of an empty one probably makes no difference to MainActivity, but that still needs a check. `listIn` still returns null when no ListView exists, so callers keep handling that. No new tests are needed: the existing Geren, add-grower and work-type tests must still pass against the shared helpers.